Three tests for the write manager each repeat the same eight lines. Each one builds a "sendFile" chunk of some size and hands it to the manager. Each then waits until the writers report finished and clears the tasks. Only the chunk size and the final assertion differ between them. This copying makes the tests hard to read and easy to let drift apart when the way a chunk is handed over changes. I want each test to read as just its setup and what it checks, with no change to what is tested.

Today the test that writes a large movie file, the test that reinitialises tasks and checks only the second file, and the test that writes into the "/dev" "full" target each spell out the same sequence. They create a UsbInfo, set cmdName to "sendFile", allocate a byte array, call addData, poll isFinished with Thread.sleep(1), and then call clearNewTasks. The only real difference between them is the byte array size: 64 MiB in the first test and 4096 in the other two.

I'll pull that sequence into a private static helper that takes the manager and a size. It returns the chunk, because two of the tests compare the written file's length against chunk.b.length. The "full" test doesn't need the chunk, but keeping the same call shape there is simpler than adding a second variant. Every test still calls initNewTasks itself, since the directory, file name and number of init calls vary. That setup doesn't belong in the shared part. The helper has to declare InterruptedException because of the sleep. clearNewTasks stays before the assertions, exactly as now, so the order of events doesn't change.

Nothing outside this test class needs to change. It is a pure refactor, so the assertions stay as they are. The movie file length still equals the chunk size. The second file, not the first, gets the data. recvLength stays 0 when writing to the full device. The tests should pass exactly as before.